Sharing by SMS crashes the app on devices with no SMS app, such as many tablets. The SMS share action should fail gracefully: the user should get a "share failed" toast, the app should keep running, and nothing should be launched.

The SMS share path builds an ACTION_SENDTO intent with an "smsto:" URI and puts the link in the "sms_body" extra. It then calls context.startActivity directly. On a device with no activity that handles smsto, such as a tablet, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment even admits it is not caught. The Weibo path already handles a missing target app with a toast, so SMS should act the same way.

I could check first with resolveActivity, but wrapping the call and catching ActivityNotFoundException is simpler. It also covers the race where the resolver and the launch disagree. On failure I show R.string.share_failed through ToastUtils. I also update the comment and import ActivityNotFoundException. The test should turn on Robolectric's checkActivities, trigger btn_share4, and assert two things: the last toast is share_failed, and no activity was started.